The popup in RepairCompleteActivity gets its transparent background from a bare numeric literal, 0, which reads like a magic number. Its meaning should be obvious from the code, in line with the cleanup of bare numeric popup arguments in other screens. Behaviour must stay exactly the same.

In RepairCompleteActivity the popup's background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, and the comment above the call says so ("背景透明"). The following comment explains why the background matters: on older platform versions, a tap outside dismisses the popup only because that transparent background is set. The intent is therefore important, but the literal hides it. Color.TRANSPARENT is defined as 0, so using it keeps the same value and states the meaning. That needs an import of android.graphics.Color.

I am deliberately not changing the mechanism, for example by dropping the background drawable or using a different outside-dismiss approach. The comment ties outside-tap dismissal to this background, so the drawable stays. In OldPhoneCancelActivity the same cleanup swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT. No behaviour changes, so there is nothing new for a test to pin down, apart from checking that tapping outside still closes the popup.